On the identification screen, a picture upload can land in the wrong slot. If I pick a photo for the ID card front and then tap the ID card back before the upload finishes, the finished upload fills the back slot instead of the front. A picture should always end up in the slot it was picked for. Separately, switching between legal person and agent does not re-check whether Confirm should be enabled, so the button can stay enabled when the form is no longer complete. It should follow the switch right away.

Today `tagForPic` records which slot the user last tapped. `uploadImage` sends the file through OkHttp, and the response callback calls `setPicUrlStr(url)`, which switches to the UI thread and reads `tagForPic` inside its `when`. Because that read happens when the response arrives, any tap on another image during the upload changes the target. The result is that the URL and the visible state go to the wrong slot. The fix I want is to read `tagForPic` once, when `uploadImage` starts, keep it in a local, and pass it into `setPicUrlStr` as a parameter. I could instead ignore taps while an upload is in flight, but that adds state and blocks the user for no real reason. Binding the slot at start is smaller and matches what the user intends. The doc comment on `tagForPic` also describes the read-at-response behaviour and needs to be rewritten. A failed upload still only shows a toast, so that path needs no slot.

The second issue is in `clickLegalPersonOrAgent`. It toggles `isClickAgent` and restyles the buttons, but never calls `changeConfirmBtnEnableState`, so the Confirm button keeps whatever state the last field edit left it in. Adding that call makes the button follow the mode change at once.

For tests, `pick` in AccountTest should accept a hook that runs after the picker result is delivered and before it waits for the upload. In the happy-path test, the front-of-card pick taps `iv_back_of_id_card` in that hook, and the picture must still end up on the front. In `identificationNeedsItsFieldsAndPhotos`, Confirm should start enabled, become disabled after tapping `btn_legal_person`, and be enabled again after tapping `btn_agent`. After that, the existing field checks carry on.